On the VIP screen, the service-agreement and privacy-policy wording at the bottom shows as plain text. The two policy names are neither coloured nor tappable, so users cannot open either document from that screen. They should appear highlighted and open the matching policy when tapped. The VIP upgrade screen has the same problem.

Today the method that fills the privacy text builds a MySpannableString from the Html.fromHtml result. It attaches a ClickText span to vip_server_policy and one to vip_private_policy, each in the colorPrimary colour. Then it calls transPrivateText(spannable.toString()). That toString() drops every span, so setText gets a bare String. The LinkMovementMethod set afterwards has nothing to act on. Any formatting from fromHtml is lost as well.

The fix is to pass the spannable itself. I am widening transPrivateText to take a CharSequence, since TextView.setText accepts one. I am not moving the span logic into transPrivateText, because the method is small and only sets the text and the movement method. The null check still works on a CharSequence. The span offsets still come from spannable.toString().indexOf, so if a policy name is missing from the text, indexOf gives -1. That is a separate issue and worth a look. VipUpdateActivity has the same toString() call and needs the same change. A test should check that the TextView's text is a Spanned holding two ClickText spans over the policy names.